The Kotlin `Post` data class no longer builds against `PlayablePost`. That interface is a Java interface of getter methods, and its HTML element type is now jsoup's `Element` instead of the old `HtmlElement`. `asPostEntity()` also still refers to the old `PostEntity` type, which has moved to `app.model`. Feed, player and search code all treat these posts as `PlayablePost`, so `Post` needs to compile and implement the interface again. Every value it reports must stay exactly as it is now: same fields, same fallbacks, same sentinel positions, and the same mapping in `asPostEntity()`.

Right now `Post` implements `PlayablePost` with `override val` properties: `desc`, `audioUrl`, `videoUrl`, `viewType` as a `var`, `htmlElement`, `authorId`, and more. It also overrides `id` and `title` directly on the constructor parameters. That only works when the supertype is a Kotlin interface with properties. `PlayablePost` is a Java interface that declares `getId()`, `getViewType()`, `getHtmlElement()` and so on. Kotlin will not let a property override a Java getter, so each of these has to become an explicit `override fun getX()`. The `viewType` pair becomes `getViewType()` plus a no-op `setViewType(value: Int)`. The interface also now returns `org.jsoup.nodes.Element` from `getHtmlElement()`, so the import and the return type move to jsoup. The value stays null.

The awkward members are `id` and `title`. They are constructor properties that Moshi and the data-class `equals`/`hashCode` rely on, so I can't rename or drop them. Once I add `override fun getId()` and `override fun getTitle()`, though, the property getters would produce the same JVM signatures and clash. I'll put `@get:JvmName("id")` and `@get:JvmName("title")` on the properties, so their generated getters no longer collide. The file already uses this trick for `postTitle` and `userId` via `getPostTitle` and `getUserId`. Kotlin callers keep writing `post.id` and `post.title` unchanged. Java callers go through the interface methods, which just return those properties.

I considered making `Post` stop implementing the interface and wrapping it in an adapter. But `PostItem` and the DortaDex `Post` are being converted the same way, and `SimplePostModel` already implements the Java getters directly. Direct overrides keep every model consistent and avoid one more allocation per feed item.

Behaviour must not move, so I'm keeping each body exactly as it is:
- `getDesc()` returns `excerpt`.
- `getVideoUrl()` and `getTrailerVideoUrl()` read `video?.url` and `video?.trailer`, falling back to an empty string.
- Both position getters return the unset sentinel -9223372036854775807L.
- The thumbnail and featured image both use `thumbnail?.medium`.
- `getDate()` returns `publishedAt`.
- `getAuthorId()` takes the first author's `termId`, or 0.
- `hasVideo()` stays true only for a non-empty url.
- `hasAudio()` keeps its nullable Boolean.
- `setIsAudioPlay` stays a no-op.
The lambda-free `getThumbnailImage()` style overrides keep inferred String return types, except `getDate()`, which infers Long.

`instanceId` remains a body property, so equality still ignores it.

Separately, `asPostEntity()` constructs `PostEntity(id)` from the `model` package. That type now lives as `app.model.Post2`, so the return type and constructor change. The `apply` block keeps assigning `postLink` to `title`, the post title to `subtitle`, and `publishedAt` to `publishTime`, plus whatever follows. I should check that `Post2` exposes the same mutable fields and constructor. Callers of `asPostEntity()` probably need their declared types updated too. Any remaining imports of `html.HtmlElement` elsewhere in the project also still need a look.

For tests, I want a JVM-level check that a `Post` used as a `PlayablePost` returns the expected values. That means `getId()` and `getTitle()` match the constructor arguments, `getDesc()` equals `excerpt`, and the video getters return empty strings when `video` is null. It also means `getAuthorId()` gives 0 with no authors, and the position getters return the sentinel. A Moshi round-trip should confirm that the `JvmName` annotations don't change JSON field names. Two `Post`s built from the same arguments must still be equal despite differing `instanceId`. Finally, `asPostEntity()` should map link, title and publish time as before.